Several activities have methods named applyStoredLanguage or postBaseStats that do something unrelated to languages or stats. In the junk-clean screen, the method that sums junk bytes is called applyStoredLanguage. That misleads anyone reading the code. Each such method should get a name that says what it does.

In this file, applyStoredLanguage adds up the bytes under "Android/data" on every storage root that getSearchPathList returns. It has nothing to do with language. The only caller in the file is where junks is worked out: the sum is divided down to decimal MB, and 100 is added when the result is under 100. The same two misleading names are spread across other activities, where they bind views, load lists or start animations. Renaming them all at once keeps the project consistent. Each one gets a name for what it actually does, here sumJunkBytes.

This is a pure rename, so nothing changes in behaviour. The long arithmetic, the under-100 adjustment and the Javadoc stay as they are. Both the declaration and the one call site need updating. I should also probably search the project for any remaining references, including comments that mention the old name. No new test logic is needed. An existing check that the computed junk size is unchanged would be enough.